When sharing a plan with a photo, a failure in preparing the share, for example the server refusing the picture or a response missing a field, leaves the user stuck. The progress dialog stays open and nothing tells them the share did not go through. They have to guess, or back out of the screen. What is wanted is that any such failure closes the progress dialog and shows a "分享失败" toast, so the user knows the share failed and can try again. A test should cover the refused-photo path.

Today the background preparation step in the plan share activity, prepareShare, runs off the UI thread because it makes blocking network calls. It wraps its work in a try whose catch only prints the stack trace. Its own comment says the progress dialog and queue are left as they are. So when an upload is refused, or a response body field turns up null, the exception is swallowed. The user keeps watching a spinner that never ends and gets no message.

The fix belongs in that catch. After printing, I'll call dismissProgressDialog and show the "分享失败" toast through ToastUtils.showToast. I also need to update the method's comment to describe the new behaviour. Handling it once in the catch-all is better than checking each network response for nulls one by one. The comment already says any exception, null fields included, ends up there, so one place covers every failure path. Whether those two calls are safe from a background thread still needs a look. They probably post to the UI thread, or the activity already calls them from elsewhere in the same way. I'm leaving the queue mentioned in the old comment alone here.

For the test, I'll first pull the photo-picking steps from the existing planSharedWithAPhoto test into a static helper that takes the picture's bytes. Both tests can then share the flow: click the photo, check the pick intent targets CreateActivity_, write the file into the cache dir, and feed the result back. The happy path keeps using the placeholder png.

The new test picks an empty picture, which the server should refuse. It then fills in the content text, selects weibo and taps start. Since the work is in the background, it waits via Session.waitFor until the latest toast reads "分享失败". It then asserts that text and that the latest dialog from ShadowDialog is no longer showing. That pins down both halves of the promise: the progress dialog closes and the user is told.